The in-app web views mishandle several failure cases. Accepting the certificate-error dialog still lets the page load. An intent link with no app and no package opens a store page for "null". A link that fails to parse falls through to the WebView. The web view should stop in each case.

Today, when `onReceivedSslError` shows its dialog, the positive listener calls `handler.proceed()`, so the load continues. I want both buttons to end the load, so the positive one calls `handler.cancel()`. In `shouldOverrideUrlLoading`, an intent URL that resolves to no activity always builds a `market://details?id=` link from `intent.getPackage()`, even when that is null. I am making the market fallback depend on a non-null package. When no package exists, nothing is launched. In the catch block, `result = false` hands a URL that failed to parse back to the WebView to load as-is. Returning true consumes it instead.

I am also dropping the `super.onReceivedError` call, since the override already handles the error itself. The sibling activity has the same blocks and needs identical edits. It also needs `setIntent` in `onNewIntent`, so `loadStartUrl` reads the new intent. Tests should cover these cases: an intent URL with no package and no handler launches nothing, a malformed intent URL returns true, and the certificate dialog's positive button cancels the load.